In the Robolectric test helper for the signed-in home screen, activities started by the helper are never paused, stopped or destroyed. Activities that have finished, and activities left over from earlier tests, stay alive and keep receiving the app's events, so later screens and tests can be disturbed. They should be taken down the way Android does: finished ones as soon as the next screen launches, and every one of them when a new user is set up.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller. Nothing ever drives that activity past resumed. When a screen calls `finish()`, or when a test ends, the instance stays resumed and its listeners stay registered. A later test that calls `newUser` therefore shares the app with screens from earlier tests, and those screens react to the same events. That leaks state between tests. Robolectric does not do this teardown by itself; the controller has to be driven through pause, stop and destroy.

I'll keep each `ActivityController` in a list as `launch` builds it. Before every launch, I'll take down the ones whose activity `isFinishing`, which is roughly what Android does when the next screen comes up. At the start of `newUser`, I'll take down all of them, since a fresh user means a fresh app. Teardown is `pause().stop().destroy()` wrapped in `runCatching`, because an activity may already be partly down or may throw in its lifecycle callbacks, and cleanup must not fail the test. Entries are removed from the list after filtering, so the loop is not mutating the collection it walks. A test should check two things: a finished screen is destroyed when the next launch happens, and a second `newUser` leaves no earlier activity receiving events.